The progression screen's data code builds its GET request by hand: it reads the session cookie, attaches it, and adds the query parameters itself. This repeats what the review screen's data code also does. Authenticated GETs to the mobile API should share one path, so cookie handling stays consistent.

Today the progression fetch in ProgressionRepository reads BffClient.cookieHeader(), fails with "Not signed in" when there is none, and calls BffClient.http.get on baseUrl plus "/api/mobile/v1/progression". It sets the Cookie header, adds each param with parameter(k, v), and decodes the body. ReviewRepository repeats the same steps for its GET. Its POST also bypasses BffClient.post by hand just to read a typed body. The need is to stop repeating this, not a behaviour bug. So I route both GETs through a shared BffClient.getJson(path, params), and the review POST through postJson. I am not changing the POST side of ProgressionRepository, which already uses CoachBff.postRaw.

The comment above the call promises an IllegalStateException before any network call when no cookie exists. I need to confirm that getJson keeps that behaviour, or the comment becomes wrong. The get, header, parameter and HttpHeaders imports go away. I keep body because the rest of the file probably still uses it. A test should pin down three things: the missing-cookie failure, the params arriving as query parameters, and the response decoding the same as before.